NonSwipeableViewPager blocks swiping by overriding the touch handlers itself, which duplicates behaviour that the project's shared CustomViewPager already provides through its paging switch. The pager should keep refusing swipes, with its pages changing only from the bottom navigation. It should rely on the shared pager instead of keeping its own copy.

Today NonSwipeableViewPager extends androidx ViewPager and overrides onInterceptTouchEvent and onTouchEvent so that both return false. The user can never drag between pages, and setCurrentItem still works for the bottom navigation. CustomViewPager already offers setPagingEnabled. So I'll extend that class and call setPagingEnabled(false) in the constructor, and drop the overrides along with the MotionEvent import. I could keep the hand-written overrides, but then there would be two separate ways of disabling swiping to maintain.

I assume CustomViewPager has the usual ViewPager(Context, AttributeSet) constructor and blocks touch in both the intercept and touch paths when paging is off. That still needs a look, because if it only blocks onTouchEvent, a fling could still get through. A test should confirm that a swipe gesture leaves the current item unchanged, and that setCurrentItem still moves between pages.